When the heart-rate measure screen is reopened while a session is still stored, for example from the notification or from home, it does not behave like the session that was originally started. Leaving does not ask for confirmation first, and the exercise can still be changed. If the session was paused, tapping Resume leaves the timer stuck instead of counting on. A reopened session should behave exactly as it did before the screen was closed.

In the restore branch, where no activity is loaded, the code re-enables the start button and picks the exercise preferences from the intent or from userTimerStore.activityLocalId. For a running session it restarts heartRateTimer and shows Pause. For a paused session it only calls showResumeEndButtons. Three things are lost this way. The leaveChecker never learns that a session is running, so finish() goes through without the confirmation dialog. The activity container stays clickable, so the exercise can be swapped mid-session. A paused session never gets tick listeners attached to durationTimer and heartRateTimer, so after Resume nothing updates the timer text. The running path probably installs listeners somewhere else; I still need to check that.

The fix puts the freshly started state back. I set leaveChecker.sessionRunning to true in the restore path. In the paused case I attach a DurationTickListener and a HeartRateTickListener before showing Resume/End. When getSessionState is not null I call disableActivitySelection. Re-attaching the listeners this way is simpler than restarting the timers, which would un-pause them. The test should pin down that the container is not clickable and that finish() is held back by the dialog. It should also check that a reopened paused session shows End and, after Resume plus one second, reads 00:00:06.